The bubble vote result view now takes the same listener as a bubble vote, so the adapter's result listener no longer fits it. Result bubbles should act like vote bubbles: links only while editing is allowed, a tap opens the talk, and a long press opens its menu.

Today BubbleVoteResultListener implements the view's nested VoteListener. Its onLongClick returns whether adapter.listener handled onBubbleLongClick, onClick calls onBubbleOpen, and onVoteChanged calls onRefresh. BubbleVoteEndChatView now stores and accepts an o.BubbleVoteListener in setMListener, so the adapter's class has to implement that interface instead. I am re-mapping the same talk actions onto its methods rather than keeping a bridge to the old interface. isEnabled reports adapter.listener.isEditable(), so links are allowed only while the listener permits it. hide opens the talk, and show raises the long-press menu. The names hide and show do not read like tap and long press, so the Javadoc spells out the mapping.

Two things change. show returns void, so the long press no longer reports whether it was handled. The result listener also stops calling onRefresh, so nothing here redraws the list when a vote changes. Whether anything else still triggers that refresh needs a look. Every method keeps the null check on adapter.listener, and isEnabled returns false when there is no listener. Tests should cover these cases. With no listener, isEnabled is false and hide and show do nothing. With a listener, isEnabled follows isEditable, hide calls onBubbleOpen with the talk, and show calls onBubbleLongClick with that talk.